Opening a course or a path always goes to the backend today, even when the app already had the same data a moment ago. That makes screens slow and leaves nothing to show offline. Course, path, tracking and path-course lookups should use a locally stored copy when it is within the freshness the caller asks for, and only fetch, then keep the answer, when it is not.

The network repositories ignore the freshness they are given: they always call the backend. CourseDao and PathDao are empty marker interfaces, so there is nothing to read from or write to. I am giving CourseDao a get that takes an id and a freshness, returning null when nothing fresh enough is stored, plus an insert. PathDao gets the same for paths and tracking, and also course ids per path, so a path's courses can be rebuilt in step order. Courses are stored in the SQL database. The Realm-side CourseDao defined in this module, which today is just an empty object, must still satisfy the interface. The simplest honest form is a get that always returns null and an insert that does nothing, with a comment saying courses live in SQL. The SQL DAO never calls the Realm one anyway, so it never finds a stale Realm copy it might trust.

Other wiring has to follow. The repositories now take the DAOs as constructor arguments, so their DI definitions probably need updating. Tests should check that a fresh stored course is returned without a network call, and that a stale or missing one triggers a fetch and gets inserted. They should also check that path courses are fetched again when even one course is missing.